The playlist manager's error-broadcast calls are cluttered with redundant `(String) null` casts on their arguments. This noise makes simple calls harder to read and looks as if it resolves some ambiguity when it does not. The calls should read cleanly while broadcasting exactly the same error intents as they do now.

Several places in the playlist manager cast literal nulls to String before handing them to broadcastError. Two are the cancelled-expansion paths. Another is the error-expanding path. The fourth is the case where loadedPlaylist is null, where both the message and the playlist id are passed as `(String) null`. The cast only matters when overload resolution needs help, so it suggests that more than one broadcastError signature would accept a null. Probably there is a single two-argument broadcastError taking a message and a playlist id, which makes the casts pure noise. Before I drop them I still need to check the class for overloads, because two overloads with unrelated reference parameter types would make a bare null ambiguous and break compilation.

I am deliberately not touching any logic here. The arguments stay null, so the intent contents should not change. A matching broadcastError elsewhere in the project adds the message and id extras only when they are non-null, and this class's version probably does the same, though it needs a look. Sibling playlist managers are getting similar tidy-ups alongside this one. A useful test triggers cancelled and failed expansion and asserts that the error broadcast carries the expected status with no filename extra. It should also check that the playlist id is present only when a playlist was loaded.